The account page's "delete account" dialog has nothing behind it. Confirming it with a password does nothing today. Confirming should try to delete the account with the typed password. If the password is wrong, the dialog should stay open and show "Wrong password" under the field. If deletion succeeds, the dialog should close, the stored profile should be cleared, and the app should return to "main" with nothing left to go back to.

The account page's dialogs and screen wrappers also need to reach the view model's state holders directly as plain fields. The logout warning needs to read whether the account is a guest.

AccountViewModel is mostly a bag of ResultHolder pairs. Each *Input holder except emailInput has an alias, most of them named *State, that points at the same object, plus a few setters. isAnonymous and emailInput are read once from the FirebaseInteractor when the model is built. There is no deletion path at all. The delete dialog has nowhere to send its password, and the logout warning has no state named for what it reads, so I need to add both.

For the alias, I'll follow the file's existing convention and add anonymousState as another reference to isAnonymous. That costs nothing and keeps the warning reading a *State name like everything else. The new dialog object and the icon-holder screen wrapper read these holders directly. Those call sites take the compiled form, with composer and changed-flag arguments, so I'll mark the holders and navHost with @JvmField and expose them as fields rather than getters. I'll do the same for every Input/State pair so the access style is uniform.

I'll leave prefUsername as a plain property for now. It is a StateFlowWrapper built through UserProfileSync, and the screen wrapper reads it in Kotlin. interactor and prefs also stay plain vals. Whether any other caller needs them as fields still needs a look.

For deletion I'll write a suspend function on the view model rather than another kind in AccountActionsCoroutine. That class dispatches on an int kind, and kind 0 already means changing the password. A separate method keeps the delete flow readable, and the dialog can launch it in viewModelScope. The success path mirrors the logout branch in AccountActionsCoroutine. That branch now clears the DataStore with prefs.edit { it.clear() }, so I need the edit import here as well. It then navigates to "main" with FieldCallback(7), whose kind 7 pops the whole back stack, so the user can't go back to a deleted account.

The delete dialog reuses usernameInput as its password field. I'll pass usernameInput.value cast to String as the password and say so in the KDoc, because the name is misleading. A wrong password goes to usernameError as "Wrong password", and the function returns before closing the dialog or touching prefs. The text handlers already reset that error to null on the next edit.

Some edge cases need care. getEmail() can return null, and I'll fall back to an empty string rather than the placeholder message that emailInput stores. Any non-null result.error is treated as a wrong password, which may hide other failures; that's worth a follow-up. The function starts by calling setBusy(false), which resets the busy holder. The LogOutButton dialog shows while busyState is true, so this also hides that dialog. I should confirm that this is the flag the delete flow means to reset and not a separate loading flag.

A test should cover both paths. With a fake interactor returning an error, usernameError holds "Wrong password", the dialog-visible flag is unchanged, prefs are untouched, and there is no navigation. On success, dialogVisible becomes false, prefs are empty, and navigate is called with "main" and an options callback that pops the back stack. The test should also check that anonymousState is the same object as isAnonymous.